MainActivity is being moved off its old view model and onto FollowerViewModel2. In its current state, FollowerViewModel2 cannot serve it. It calls repository, cache and user-model members under names those classes do not expose. It has no way to start the follower, following and pending downloads from a refresh, to stop them once one fails, to clear the previous download's lists, or to load the stored accounts for the drawer. The sync also drops earlier new followers who still follow. The view model should compile, give the activity what it needs, and keep those followers.

FollowerViewModel2 reads users through Java-style getters such as getUsername(), getFullName(), getProfilePicUrl() and getId(). The models now expose these as properties, so those calls have to become username, fullName, profilePicUrl and id. The same mismatch runs through the repositories and caches. Examples are userSessionRepo.getUsersLiveData, followerCountSource.getFollowerCount, friendRepo.follow, followerManager.updateFollowFlags, unfollowerRepo.getCache and activityRepo.getAll, none of which match what those classes offer now. I am pointing each call at the member its class actually has. Several target names do not obviously describe what the call site intends, for example the friendRepo and followerManager methods used for follow, unfollow and cancel. I still need to open each repository and confirm that every mapped method does what its call site expects.

MainActivity now creates FollowerViewModel2 and uses its companion directly for idCurrent, cookie and user. It also expects a refresh to start the downloads, not only to clear followerCountRepo. So refreshData will start all three downloads with idCurrent as a string. Followers go through followRepo page by page, following goes through userRepo in one request, and pending requests go through userDetailRepo.loadFirstPage. The activity watches progress through getNetworkStateFollower, getNetworkStateFollowing and getNetworkStateUserPending. I am making those plain functions that return the repositories' live data instead of lazy properties, so each call reads the repository's current live data.

When one download fails, the others have to stop. I will put a stopped flag in the companion next to the shared lists, expose it as isStopped() for the loaders to check before each next page or retry, and add stopLoading to set it. refreshData clears the flag before it starts the three downloads, because otherwise a failed earlier run would block every later refresh. The flag lives in the companion, so it is shared by every instance, just like the lists. I am also adding removeUserCache, which empties the lists and reloads the account profile that getUserLiveData delivers, and cancelUserWork, which loads the stored accounts into listUser for the drawer. Both probably depend on existing clearLists, loadUserInfo and loadUserList helpers, which I still need to check.

The real logic bug is in Job A of the sync. Stored UserNewFollower rows are matched against newList, which holds the gains from this run. An earlier new follower therefore survives only if it shows up as a gain again. The loop also adds to newList while it is iterating newList, and only the break right after the add prevents a ConcurrentModificationException. Jobs B and C already match against the current lists, listUserFollowing and listUserFollower, and refresh the flags from them. Matching Job A against listUserFollower makes all three consistent: an earlier new follower is kept while they still follow, with current flags. It also removes the need for that fragile break.

Some smaller points follow from the same API alignment. logout switches from LogoutCallback to LoginStatusChecker, whose constructor runs the session check, and this still happens on an IO thread. refreshUser now goes through loadCurrentUser, the same call that fetchUser uses. In the account-removal path, the !! on id and username still throws if a stored user has a null field. The index selection is unchanged.

A test should check that a stored new follower who is still in listUserFollower but is not a fresh gain is kept with refreshed flags, and that one who has stopped following is dropped. It should also check that refreshData resets the stop flag after stopLoading, and that each network-state getter returns its repository's live data.